In the payment-password dialog, tapping "send code" requests a verification code, but the 60-second resend countdown never starts. The button stays tappable, so users can request codes over and over. Closing the dialog should also clear any running countdown, so reopening it starts fresh.

Right now the send-code click checks that current_time equals 60, which means idle, and then calls onPassWordResultListener.toSendCode(pay_type, card_num). Nothing in that path starts the countdown, so current_time stays at 60. The guard meant to ignore taps during the countdown never takes effect. I'll call loop() right after toSendCode inside the same block. That way the countdown starts only when a code is actually requested. It also only starts when a listener exists, which matches the guard. I assume loop() posts runnable on handler and decrements current_time, but I still need to check that it resets to 60 when it finishes.

Dismissal matters too. The dialog can be closed in the middle of the countdown. If it is, the runnable keeps firing, and current_time stays below 60 the next time the dialog is shown. So in onDismiss I'll call handler.removeCallbacks(runnable) and set current_time back to 60. The existing super call and the null-checked mPiV_payPwd.unfocus() stay as they are. A test should cover three things. A tap calls toSendCode once and starts the countdown. Further taps during the countdown do nothing. After dismiss, nothing is left posted and current_time is 60 again.